When the forgot-password request comes back with an HTTP error such as a 500, the screen reads the missing response body and crashes. The loader is never closed and the user gets no message. The screen should report the server error the way it reports network failures, close the loader, and stay open so the user can try again.

Today `onResponse` in ForgotPasswordActivity calls `response.body().getStatus()` directly. Retrofit leaves the body null for a non-2xx response, so an HTTP 500 throws a NullPointerException. The dialog is never dismissed. The simplest fix is to check for a null body at the top of `onResponse` and hand a retrofit `HttpException` built from the response to the existing `onFailure`. That reuses the error display and dialog handling already written for network failures, and the message text probably comes from the exception's "HTTP 500 Internal Server Error". I'd rather do that than add a second error path inside `onResponse`. I still need to confirm that `onFailure` dismisses the loader and shows the throwable's message.

For the test, the setup keeps the `WebServiceStub` that `TestServer.fresh()` returns, so a test can call `failNext("forgotpassword", 500)`. The test should pin the reported message "HTTP 500 Internal Server Error" and check that the activity is not finishing. The stub's `failNext` support probably needs adding as well.